Callers of CommonObserver currently have to pick the raw data-type constants (DT_SERVER_TYPE_1, DT_NEW_INTERFACE) by hand, and it is unclear which one fits which kind of response. Callers need named, self-describing choices for common cases, such as default, weather, news and generic responses, so the wrong type is less likely to be chosen.

The companion object of CommonObserver already exposes getStringType() and getNewInterfaceType(), which return DT_STRING and DT_NEW_INTERFACE. There is no named way to get DT_SERVER_TYPE_1, which covers bodies wrapped as RetDataType_1. Call sites therefore either reach for the constants directly or use accessors whose names say nothing about intent. I plan to add intent-named aliases to the same companion object. defaultCode (as a val and as a function), defaultType, defaultConfig and weatherType map to DT_SERVER_TYPE_1. newsType and responseType map to DT_NEW_INTERFACE, since those callers read the code themselves and take the body raw.

These are plain aliases, so no constant or parsing behaviour changes. Defining defaultCode as both a property and a function is legal in Kotlin but a bit odd, so I'll check that no call site becomes ambiguous. Call sites elsewhere will probably move over to these names. A test should check that each alias returns exactly its intended constant.